Composable node setup across many screens calls Updater.set_impl_2 to apply the materialized modifier. The name is unclear, and the same step goes through different helper names. Every call site should use one plain set_impl entry point, so the setup is consistent and easier to follow.

In LandatroInfoDialogKt, the node setup first creates the composer with Updater.constructor_impl. It then applies measure policy and locals through ComposeHelpers.setNodeMeasureAndLocals. Last, it calls Updater.set_impl_2 with the materialized modifier and the updater from ComposeHelpers.initNodeUpdater. The same sequence repeats in other places, for example VolumeControlsHelpDialogKt, VisibilitySettingsItem, BackButtonShortcutSlotSelectorKt, UtilitiesMenu, LauncherSectionLambda and ScreenContentLambda, though the first four apply measure policy and locals through LayoutModifiers helpers instead of ComposeHelpers.setNodeMeasureAndLocals. Each of them uses set_impl_2 with the same argument shape. The suffixed name says nothing about what it does. I'm probably switching everything to a single set_impl, not keeping both, so the name doesn't drift again.

I only rename the call. The arguments stay as they are, and so does the position between the measure-and-locals step and the rest of the composition. I still need to check that set_impl exists on Updater with the matching signature, and that set_impl_2 isn't left referenced in files I haven't touched. A test should confirm that these dialogs and menus still compose and apply their modifiers as before.